The guide screen's page fragment cannot be rebuilt by the system. When the activity is recreated, for example after a rotation or after process death, or when it is driven under Robolectric, restoring the pager's fragments can fail. The guide pages should survive recreation without crashing.

`GuidFragment` is a non-static inner class of `GuideActivity`, and `@SuppressLint("ValidFragment")` hides the lint warning about it. An inner class can only be built through an enclosing activity instance. When the FragmentManager restores the pager's fragments, it reflectively calls a public no-argument constructor, and that call probably fails for this class. The real fix is to make `GuidFragment` a `public static` nested class. Keeping it inner and patching around the restore path would not work.

Once the class is static, it can no longer reach the activity's instance fields. The fragment probably reads `pageImages`, so I'm making that array `static`. It only holds constant drawable ids, so nothing depends on per-instance state. I still need to check for any other outer-instance references inside the fragment, such as `imageViews` or activity methods. I also need to confirm that `pageIndex` is carried through arguments and not through a custom constructor, or it will be lost on restore. After that, the suppression annotation is probably no longer needed. A test should recreate `GuideActivity` and check that the restored fragments show the right page images without an exception.